Each Robolectric test class (stories, alarms, more screens, settings, podcasts, push, social, more) carries its own identical private helper that finds the fragment the main navigation currently shows. This duplication should go, with one shared way to get that screen, so the lookup stays consistent and is fixed in one place.

Every test class declares the same private screen(main: MainActivity). It takes the nav host fragment by R.id.my_nav_host_fragment from supportFragmentManager, asserts it non-null with !!, and returns childFragmentManager.primaryNavigationFragment, which may be null. Callers already handle that null in two ways. StoriesTest's list uses !!, and MoreScreensTest's rows uses ?. and returns an empty list. The shared version must keep the same nullable return so both kinds of caller still compile and behave as before.

StandInRule's companion already holds waitFor, and every one of these tests already imports that, so a screen function placed next to it fits best. A separate utility file or a base test class are other options, but a base class would tie the tests together through inheritance just to share one getter. The companion then needs imports for MainActivity and R. In each test I drop the private copy and import StandInRule.Companion.screen. After that I should check that R and MainActivity are still used in each test, though they probably are. No new test is needed, because the existing suites exercise the helper.